The start command follows the app the way Android would, from the application through the launcher activity and each activity it starts. It ignores services, though. When the app starts a service, that service never runs: it is never created and no command is delivered to it. Any work or screens that depend on the service then never appear. I want started services to run, and I want the output to say which service was started.

Today the loop in StartApp runs up to 50 rounds. Each round idles the main looper for 500 ms, then takes the next started activity from the shadow application and launches it. Intents passed to startService pile up in the shadow's queue and nothing consumes them, so the service's onCreate and onStartCommand never run.

I'll handle services in the same loop, just before activities. I'll call getNextStartedService, load the component's class as a Service subclass, and drive it with Robolectric.buildService(type, intent).create().startCommand(0, 1). That matches what Android does on a first start: create it, then deliver the command with start id 1. I'll print a "service started" line with the simple class name and then continue, so that the service's posted work idles in the next round before any pending activity is launched. An implicit intent with no component is skipped, the same way activities are. A service that starts another service, or an activity, is caught in later rounds. Each service takes a round, so all of them share the same 50-round budget.

The class comment needs to mention services too. A test should start an app whose launcher activity starts a service. It should check that the service's onStartCommand runs and that the "service started" line is printed before the next activity screen.